Across the app's views, dialogs and fragments, the results of findViewById are still cast explicitly to their widget types. The generic findViewById makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In ShowcaseRowView.initViews, the row layout is inflated and added, and then the RecyclerView and the title TextView are fetched with findViewById and cast by hand. The same pattern appears in the auth fragments, the dialogs, LikeButton, PrimeToolbar.findIcon and SortFilterView. Since findViewById is generic and infers its return type from the assignment target, the casts say nothing the compiler doesn't already know. I'm dropping them everywhere rather than adding a helper or switching to view binding. That would be a much larger change for what is purely cleanup.

Behaviour shouldn't change. A wrong ID or type still fails with a ClassCastException at the same assignment, and a missing ID still returns null. The horizontal, non-reversed LinearLayoutManager setup stays as it is. The remaining casts in files not touched here still need a look. This probably relies on the compile SDK being new enough for the generic signature. There's no logic to test; a clean build and the screens inflating normally are enough.